Two problems in the account detail screen. First, in the commission picker, choosing a percentage changes the stored rate at once. Pressing Cancel, or dismissing the dialog with back or an outside tap, does not undo that choice, so later calculations use a rate the user backed out of. Cancel should leave the commission rates and the shown total percentage exactly as they were before the dialog opened. Second, when the fragment's view is rebuilt, the detail result should not be handled by more than one live observer.

Today `showCommissionDialog` builds a single-choice AlertDialog. The item click handler parses an entry such as "5%" into 0.05 and writes it straight into `commission2DRate`, `commission3DRate` or `totalCommissionRate`, depending on which commission row was clicked. Some branches probably also update the percentage text. The negative button is passed null, and nothing handles the dialog being cancelled. So Cancel only closes the dialog, and the picked value stays. The rate is committed on selection, not on OK.

I could restructure the dialog to keep the selection in a local variable and apply it only when OK is pressed. But the OK handler and the click handler both branch on the view, and a rewrite risks changing what OK already does. It is smaller to take a snapshot of the three rates and of `percentTotalCommission.text` when the dialog opens. A restore closure then writes them back, and it runs from the Cancel button and from `setOnCancelListener`, which covers back and outside taps. Saving the total's text matters because picking a total rate may already have changed that label. Pressing a button does not fire the cancel listener, so OK keeps its current path. A test should pick an item and then cancel, both with the button and with back, and check that the rates and the label match their values from before the dialog opened.

Separately, `detailResult` is observed with the fragment as the owner inside `initWindow`. After a view rebuild that adds another live observer, and its callback touches stale views. I'll switch it to `viewLifecycleOwner`, as the other fragments are switching too.